The test that checks a removed "logout" task gives no callback uses its own hardcoded loopback address and runner setup, not the shared test backend the other tests use. It should hit the project's real logout endpoint through the common backend harness, so it behaves like the rest of the suite.

Right now DownloadManagerRemoveTest runs under the Robolectric runner directly and queues the "logout" task against a hardcoded local URL on port 1. Nothing listens there, so the request probably fails fast. That means the test mostly exercises the failure path, and it is tied to an address the rest of the suite does not use. The shared WithBackend base class already provides the test environment the other tests rely on. So the plan is to extend it instead of carrying an explicit @RunWith. I'll drop the RunWith and RobolectricTestRunner imports, and I still need to confirm that WithBackend itself sets up the runner.

For the URL I'll use UrlConfig.logoutUrl, not another literal string. That way the task targets the same endpoint the app uses for logout, and it stays correct if the configured backend changes. The test body keeps its point: once the task is removed, neither "start" nor "done" may be recorded in calls.